The pagination callbacks, LoadErrorLogger among them, are built on opaque types (zd.j_2, yd.l_2) and expose their behaviour through meaningless method names like o and b. They should use the standard Kotlin function and lambda types, so they can be read and interoperate with Kotlin callers.

LoadErrorLogger is a stateless singleton. Its o method casts the argument to ErrorResult, null-checks it through zd.i_2.e, logs the cause through Timber with "Error when loading more in Pagination Manager", and returns md.m_2.a. The superclass zd.j_2 and the interface yd.l_2 are unclear names. Judging by the single-argument o method and the unit-style return, they probably correspond to Lambda and Function1. I am making it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, renaming o to invoke and returning kotlin.Unit.INSTANCE. The logging and the null check stay as they are. I am not wrapping the old types in adapters, because that would keep the obscure names alive.

The sibling classes need the same treatment: LoadSuccessLogger, RefreshErrorLogger, RefreshLogger and RefreshAction, where the latter two go to Function0 with b becoming invoke. PaginationManagerImpl's field and constructor types also need it. A test should invoke INSTANCE with an ErrorResult, check that it returns Unit.INSTANCE, and check that the cause is logged.